The like-list scroll listener shows the bottom progress bar by passing the raw integer 0 to setVisibility. A comment has to explain that 0 means visible. The two paging branches, "status" and "like" page types, should state their visibility intent directly so the code reads clearly and matches Android conventions.

In LikeListScrollListener's onScroll handling, when the intent's "page_type" is "status" or "like", I take the activity's progress bar, call setVisibility(0), and then fetch the next page through getStatusViewData or getLikePostData. Only the "status" branch carries a comment saying 0 means View.VISIBLE. The "like" branch uses the bare literal with nothing to explain it. The "commentType" branch only decrements the page number and does not touch visibility.

I'll replace the literal with View.VISIBLE in both branches. The file already uses View as the progressBar type, so no new import is needed. I'll shorten the comment so it describes intent rather than translating a magic number. The constant's value is 0, so behaviour stays identical. The paging calls, the page-number handling and the branch conditions stay as they are. No test should change. At most, an existing scroll test could confirm the progress bar becomes visible before the next page loads.